The SpeedUp message resolves its descriptor through SpeedUpProto's static field `descriptor`. That name is too generic to say which message it belongs to, and it sits badly beside the other descriptors in the proto class. The descriptor should be reachable under a clear, message-specific name, with identical runtime behaviour.

Today SpeedUp.getDescriptor(), Builder.getDescriptor() and Builder.getDescriptorForType() all return SpeedUpProto.descriptor. Once SpeedUpProto holds more than one descriptor, a field called just `descriptor` no longer says which message it describes. That invites confusion and the wrong descriptor getting wired in. I am renaming the field in SpeedUpProto to speedUpDescriptor and pointing all three accessors at the new name. I rename rather than add an alias so there is only one way to reach the descriptor and the old ambiguous name goes away.

The proto class itself has to change alongside: the field declaration, its initialisation, and probably the FieldAccessorTable setup that refers to it. Any other code reading SpeedUpProto.descriptor still needs a look, because it will fail to compile once the field is renamed. A test should confirm that SpeedUp.getDescriptor(), the builder's getDescriptor() and getDescriptorForType() return the same descriptor object. It should also confirm that reflection over the price field still works.